In MapFragment the three map-type floating buttons have misleading variable names. The one named fabNormal actually switches to terrain ("Relieve"). The one named fabRelieve switches to satellite. The one named fabSatellite switches back to normal. Anyone reading the code can easily wire up or edit the wrong button. The names should match what each button does, and nothing should change for users.

Today onCreateView gets fab2, fab3 and fab4 from the inflated layout and casts them to FloatingActionButton. The local names are fabNormal, fabRelieve and fabSatellite. The listeners show what each button really does. fab2's listener shows the "Relieve" toast, sets tipo to 1 and sets MAP_TYPE_TERRAIN. fab3's shows "Satelite", sets tipo to 2 and sets MAP_TYPE_SATELLITE. fab4's shows "Normal" and sets tipo to 3. So each name is shifted one place from its behaviour, probably left over from some earlier ordering of the buttons.

I'll fix this by renaming the locals rather than moving the listener bodies or changing which id each one reads. That way the id-to-behaviour mapping stays exactly as it is and users see no difference. fab2 becomes fabRelieve, fab3 becomes fabSatelite and fab4 becomes fabNormal. The spelling "Satelite" matches the toast text and the name HistoricoMapFragment uses for the same three ids. That fragment, ValoresRecyclerAdapter, HoraRecyclerAdapter and a few others are getting the same kind of rename so the names across the project agree. Each setOnClickListener call just follows its renamed variable. Nothing outside onCreateView refers to these locals, so nothing else in the file needs to change. A test would tap fab2, fab3 and fab4 and check that they still give terrain, satellite and the normal map in that order.